Across the UI, child panels get registered through different calls (attach, addChild), and picking a record tells its store in many different ways (scheduleChange, fireSelected, find, get, notifySelected, fireSelection). Callers should use one consistent way to register children and one to announce a selection, so panels behave predictably.

In GoodsClipPanel, createInfoItem registers the GoodsInfoButton through attach, and onSlotSelected asks the GoodsStore from session.getRelated(Goods.class) to scheduleChange with a null source and the slot id. Other panels do the same jobs through attach, addChild, find, get, fireSelected and notifySelected. So the same intent, "this record is now selected, tell its listeners", is spread across several names, and it probably behaves differently from caller to caller. That makes it hard to tell whether a given click reaches the listeners.

I am settling on addChildren for registering children and select for picking a record, and moving every caller over. Store-specific wrappers would only bring the scattering back. The source argument stays as it is, null here and the panel or report elsewhere, and so does the call order. In GoodsSelectionPanel the store still hears of the pick before the panel's own Selection event. Some callers pass a record rather than an id, so select needs to accept both. The store classes still need a look to confirm that. A test should check that choosing a clip slot fires exactly one selection for that id on the goods store.